Java callers reach this file's top-level functions, such as getMvpdName, through a facade class whose name silently follows the Kotlin file name. That name should stay fixed and explicit, so renaming or moving the file cannot break Java code without warning.

Right now this file declares no explicit JVM class name, so the Kotlin compiler derives the facade from the file name. Any Java code calling getMvpdName or the other top-level functions depends on that derived name without saying so. I am pinning an explicit JvmName that matches what callers already use, so nothing changes for them. If the file is later renamed, the facade still compiles to the same class. I am doing the same in several other files at once, each with the name it already has except the app.flags file, which gets StringKeyUtil rather than a Kt-suffixed name. An alternative would be wrapping the functions in an object with @JvmStatic, but that changes the Kotlin call sites, and the file annotation avoids that.

While here, I am switching the read of getTorleRioFacadeTime on GalviDor.torleRioFacadeBridge to Kotlin property syntax, torleRioFacadeTime. It calls the same getter, so the try block and the seconds-to-minutes TempPass formatting behave exactly as before. A check should confirm that Java callers still compile against the unchanged class name. It should also confirm that getMvpdName still returns the same TempPass string for a given facade time.